The Robolectric tests that open the home screen each build SplashActivity and wait for the "more apps" grid on their own, and some forget to start the fake backend first. Opening the home screen should be one shared step that leaves the grid already filled with backend data.

Right now the AppLauncher test grants permissions, builds SplashActivity directly with Robolectric.buildActivity(...).setup(), and then polls Backends.until for the gvMoreapps adapter to have items. It never calls Backends.start(), so it probably depends on whatever state another test left behind. SplashBackendTest does the same by hand: it calls Backends.start(), builds the activity and polls the grid. Backends.home() already exists, but it waits on SplashActivity.hotid being non-null. That is not the condition these tests care about, because they read the grid adapter. Config arriving does not guarantee the grid has been populated yet.

I'll change home() to wait for the grid adapter's count to go above zero and update its doc comment to match. Then both tests can just call Backends.home(), which starts the backend, builds the activity and waits for the grid. The Robolectric import and the inline until calls in the tests are no longer needed. The AppLauncher test should still list the app names from the adapter after home() returns, and the grid is non-empty by then.